The restore tests in the namaz module each carry a private copy of the same routine. It builds NamazActivity from the intent that picking Fatih by hand produces, then waits until the location name shows Fatih. ShareSheetsRestoreTest and QuranSheetsRestoreTest each have one as `openHome`, and NamazSheetsRestoreTest has one as `open(home)`. The copies can drift apart, and any change to how the module's home is opened in tests has to be made several times. This helper should live in one place, shared by every test that opens the module's home.

Right now each restore test class defines its own way of opening the home screen. The routine calls Robolectric.buildActivity for NamazActivity with an intent and calls setup(). It then uses awaitMain with tick until location_name_text contains "Fatih", and returns the ActivityController. ShareSheetsRestoreTest and QuranSheetsRestoreTest always pass pickFatihByHand(). NamazSheetsRestoreTest passes whatever Intent it is given, because its closesOnRecreate overload takes a home intent, and its compass test passes pickFatihByHand() explicitly. The bodies are otherwise identical.

I'll put a single top-level function next to pickFatihByHand and tick in the location test helpers, since every caller already imports from there. It takes the home intent as a parameter that defaults to pickFatihByHand(). That covers both call styles: the default for the share, Quran and compass tests, and an explicit intent for closesOnRecreate. The helpers file then needs imports for NamazActivity and ActivityController. It probably already has Robolectric, and it needs TextView for the wait. Because the default is evaluated on each call, every test still gets a fresh pick through the welcome page, as it does now.

Afterwards I remove the private copies and clean up imports that are no longer used. In ShareSheetsRestoreTest that is ActivityController. In QuranSheetsRestoreTest it is Robolectric and ActivityController. In NamazSheetsRestoreTest it is TextView. NamazSheetsRestoreTest still imports pickFatihByHand for its other callers and still uses ActivityController in its generic overload, so those stay. No behavior should change, so the existing restore tests are the check. They should pass unchanged, with the Fatih wait still guarding every home open.